Helper calls in the config-writing code, such as c5.n_2.e0 and x5.a_2.a, have opaque names, so it's hard to tell what they do. I want them replaced with the readable Kotlin standard-library names they stand for, with behavior unchanged, so the code is easier to review and maintain.

WriteWgConfigs sizes its output ArrayList with c5.n_2.e0(iterable, 10). From how it is used, that is probably the collection-size-or-default helper: it returns the size when the iterable is a Collection and 10 otherwise. It encodes each config's wgQuick text with getBytes(x5.a_2.a), which by context is probably the UTF-8 charset. I am switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.Charsets.UTF_8, and writing the fully qualified names at the call site rather than adding imports or a local alias, so each call says what it does. Output bytes and file naming must stay identical.

The same helpers appear elsewhere. WriteAmConfigs needs the same two replacements. Several UI classes call c5.m_2.d0 (throwIndexOverflow), c5.m_2.b0 (listOf), c5.m_2.a0 (getLastIndex) and c5.l.n0 (firstOrNull), and their comments mention some of these names, so they get renamed consistently too. I still need to check that each old helper really matches its standard-library counterpart. A test should check that the written -wg.conf file bytes equal wgQuick encoded as UTF-8, including non-ASCII characters.